The vCard parser builds its output with a custom builder from com.text.json.writer (VCardBuilder, VCardProperty, VCardException). The RSS feed parser uses yet another in-house builder family from com.lib.text.vcard. These duplicate what the standard org.json library already provides. Both parsers should produce their output through org.json, so the project carries one well-known JSON writer instead of several home-grown ones. The output each parser feeds into DataObject and Entries must not change: an object with an "entries" array of per-card objects.

Right now VCardParser keeps a VCardBuilder field, xmlStore. The read path creates a fresh builder, opens an object, writes the "entries" key and opens an array. Each card is then handled line by line: a BEGIN:VCARD line opens an object, which also covers a leading byte-order mark when the marker sits at index 1 or 2. END:VCARD lines come next, and name:value lines go through key(name) returning a VCardProperty, followed by value(Object). At the end the array and object are closed. Every failure is a VCardException that only gets logged.

org.json's JSONStringer has the same fluent shape. Its object() and array() stand in for beginObject() and beginArray(). The endArray/endObject calls carry over as they are. key() returns the stringer itself, so the prop local becomes a JSONStringer, and value(Object) still accepts the String. JSONException takes the place of VCardException in each catch. I'm swapping types in place rather than building JSONObject/JSONArray trees, because the parser streams line by line and the stringer keeps that structure unchanged. The field keeps its unclear name xmlStore so this stays a pure type swap.

RssFeedParser gets the same treatment, using JSONStringer for the builder and JSONArray for linksArray. Other users of the old packages probably need a look too. One edge case: JSONStringer throws on misnested calls, such as a key outside an object or an END:VCARD without a matching BEGIN. A test should feed a multi-card input, including one with a byte-order mark, and check that the resulting string parses to an "entries" array holding the expected keys and values.